The running and biking screens have confusing names around calorie tracking and the brightness slider. The brightness slider field is misspelled as "Seedbar", the heart-rate reading is held in a variable called "BMP" instead of BPM, and the calorie helpers are called GetCal2 and GetCal3, which hides what each one computes. The speed-based helper also names its argument as an average speed, but it is handed a per-tick speed. Please make these names say what they mean in both fragments, with no change to behaviour, so the calorie logic can be read and maintained safely.

Each second, the timer handler in RunningFragment reads the pulse back from the runningHealthBPM label. It skips the "0" and "--" markers and stores the parsed value in a float called BMP. Above 70 it passes that value to GetCal2, and otherwise it falls back to GetCal_FromSpeed, adding one tick's calories to CurrentCal either way. BikeFragment does the same reading into its own BMP and then calls GetCal3. That method uses GetCal2 when the pulse is at least 69, and otherwise computes weight times METs over 3600 times 1.034. The brightness slider in both fragments is a VerticalSeekBar field named LightSeedbar. It is looked up from R.id.seekBar1, initialised from getLightVal, given a change listener, and enabled or disabled by the lock and unlock paths.

None of this is broken at runtime, but the names work against a reader. "BMP" reads like a bitmap rather than beats per minute. "Seedbar" is a typo for SeekBar. GetCal2 and GetCal3 are numbered variants that say nothing about their inputs. The parameter _AverageSpeed is misleading too. The speed helper's own comment describes a calorie estimate for one tick, and BikeFragment feeds GetCal3 with InvalidSpeed, a per-sample value. The running handler's speed branch probably passes NowSpeed, but I should confirm that before relying on the new name. Calling the argument an average invites someone to pass the wrong quantity.

I'll rename the field to LightSeekBar and the local to BPM, and give the parameter the plain name _Speed. GetCal2 becomes GetCal_FromHeartRate in both fragments. GetCal3 becomes GetCal_FromHeartRateOrSpeed, because it really does choose between the two sources. These names match the existing GetCal_FromSpeed and GetMETS style. The code also suggests a bigger cleanup, since the heart-rate formula and the METs conversion are duplicated across the two fragments and could move into a shared helper. I'm not doing that here. It would change structure, and the two fragments use different thresholds: strictly above 70 for running, 69 and up for biking. Merging them would force a decision about those cut-offs. A rename-only pass keeps every comparison, constant and formula byte-for-byte, so nothing shifts under users.

Scope is easy to bound. The field and both helpers are private, so no outside class can be calling them. Every reference sits inside these two fragments: the field declaration, the findViewById lookup, setProgress, the listener registration, and the setEnabled calls in the unlock path and LockUI. The layout id seekBar1 stays as it is, so no resource files change.

I also need to check for shadowing. GetCal_FromHeartRate already takes a parameter named BPM. The renamed local BPM lives in the handler's scope, so the two never collide. A leftover reference to LightSeedbar or GetCal2 anywhere would simply fail to compile, which makes the rename self-checking. I still want a project-wide search to catch any comments or strings that mention the old names.

For verification, a clean build confirms nothing references the old identifiers. Behaviour should be pinned at the same values as before. With a weight of 60, the running speed path at 8 km/h should still add about 0.169 per tick, and the biking path at 18 km/h about 0.117, as the existing comments state. The heart-rate branch should still trigger strictly above 70 when running and at 69 or more when biking. A pulse label of "0" or "--" should still yield no heart-rate reading. The slider should still start at getLightVal and still toggle with the lock and unlock paths.